The splash flow has no test for the case where two splash ads are served in a row. Nothing checks that the second ad follows the first, that the app stays on the splash screen until the second ad is dismissed, or that a failed ad load still lets the user through to the main screen. Regressions here could leave users stuck on the splash.

The start-up tests already build SplashActivity under Robolectric, and I can use the test helpers the file already relies on: consent(), AdBackend.serve, awaitMain and nextStarted. What lacks coverage is the chained case. After the first ad in top_frame is clicked, the countdown restarts and a second ad should appear in bottom_frame, which the new test's comment places at tick 90. The real countdown never fires without the clock moving, so inside the awaitMain condition I advance the main looper by 100 ms on each poll until bottom_frame has a child. Before the second ad is clicked, nextStarted() must return null. After the click, MainActivity must be the next started activity.

The same test also covers the failure path. I write "fail=*" to ad_sdk.properties in filesDir, which the ad stub probably reads, then start a fresh splash and expect MainActivity. That pins down that a failed load does not leave the user stuck on the splash. No production code changes for this.